Annotation's method that builds a Bitmap from its icon fetches the pixel data through the graphic-image native binding, although the handle it passes belongs to an annotation. The pixel data should come from the annotation's own native binding, so that the annotation image comes back correctly.

Right now the bitmap method of Annotation reads the width and height through getImageWidth and getImageHeight. It then gets the pixel buffer from NativeGraphicImage.jni_getImageData(getHandle()). That handle is the annotation's native handle, and the call passes it to a native function written for graphic images. It probably reads the wrong object, or it fails. When that happens, the length check against width*height fails, or the pixels are garbage. NativeAnnotation is already imported here, so I'll call its image-data entry point, jni_GetImageData, with the same handle. With that, NativeGraphicImage is no longer used in this file and its import can go.

The length check and what happens after it stay unchanged, and so does the comment about one ARGB_8888 int per pixel. The other Annotation classes use the same pattern against their own graphic-image bindings, so I'll switch them in the same way. That keeps the three in step.

Someone still has to confirm that the native side really exports jni_GetImageData for annotations, with this exact capitalisation, and that it returns width*height packed ARGB ints row by row. A test should create an annotation with a known icon. It should check that the length of the returned array equals width times height, and that the Bitmap comes back non-null with the expected pixels.